Several dialog classes use local names that mislead the reader. In the local file properties dialog, the flag that tells a background directory scan to stop is called `scanDone`, which suggests the scan has finished when it is really a request to stop. The icon label and the attributes panel are called `l1` and `p1`. The remote dialogs have similar problems, including a misspelled variable and constants named `className` that hold bundle names. I want these renamed to say what they hold, so the scanning and layout code is easier to follow. Behaviour must not change.

In the local file properties dialog, a background SwingWorker walks the selected file or directory. `scanFile` adds to `fileCount`, `directoryCount` and `totalSize` as it goes. `hideDialog` sets a volatile boolean to true before it calls `setVisible(false)`. `scanFile` checks that flag on entry and again before descending into a directory, so a scan still running after the dialog closes stops at its next entry. The scan setup resets the flag to false along with the counters.

The flag is named `scanDone`, and that name is the main problem. It reads as "the scan has completed", but the scan never sets it when it finishes. Only `hideDialog` writes true, as a signal from the event thread to the worker. Someone reading `if (scanDone) return;` could think the check guards against rescanning a finished tree, not against going on after the user has left. `scanStopped` names the real meaning: a stop was asked for.

I am keeping the flag volatile and leaving the checks where they are. The javadoc already explains the cross-thread write, and the rename matches it better. I considered a richer cancellation mechanism, such as interrupting the worker. That would change behaviour, though, and this task is a readability pass only. The rename has to reach every use: the declaration, the reset before a new scan, the write in `hideDialog`, and both reads in `scanFile`. Missing one would not compile, since the old name would be gone, so the compiler catches mistakes.

The other renames in this class are local. In the layout code, `l1` becomes `iconLabel`. That matches the remote properties dialog, which already uses `iconLabel` for the same directory/file icon. In `createAttributesPanel`, `p1` becomes `panel`. Each is a method-local variable, so nothing outside the method can depend on it. The same pass covers the remote side. In `RemoteFilePropertiesDialog`, the misspelled `newAttibutes` holds the attributes read from the file before the checkbox states are applied, so it becomes `oldAttributes`. Its `GridBagConstraints` variable named `layout` becomes `constraints`, because it is not a layout manager. In `NewRemoteFileDialog` and `RemoteHostDialog`, the constant `className` holds a resource bundle path, not a class name, so it becomes `bundleName`. Those are private statics, but I still need to search each class for other references.

No test should need new assertions, because behaviour stays the same. What matters is that existing behaviour holds. The local dialog should still show the right counts and size for a directory. Closing it during a long scan should still stop the walk early rather than running it to the end. On the remote side, a 10-character attribute string should still become a permission string that keeps its type character and reflects the checkboxes. A compile of the whole project confirms no stale reference to the old names remains. If a test already exercises `scanFile` directly, since it is package-visible and final, it should pass unchanged.